Every Robolectric activity test that needs the fake backend repeats the same @Before/@After pair that starts and stops it, and test methods carry `throws Exception` only because of that startup. Wiring the backend into a test class should take one declaration, so teardown cannot be forgotten and the boilerplate goes away.

Right now each test class that talks to the backend has a setUp that calls startBackend() and a tearDown that calls stopBackend(). In some classes, such as the ones that log in or build a RestDataSource, setUp also does other work. Because startBackend() throws a checked exception, setUp, and in some classes the test methods, declare `throws Exception`. That pattern is copied across many classes, including PreviewImageActivityTest. I want a shared helper, backend(), that returns a JUnit TestRule owning the start/stop lifecycle. Each class then holds it in a public final @Rule field. A rule is better than a base class because these tests already pull in static helpers like start, login and waitFor, and a rule composes without forcing inheritance.

A rule wraps @Before and @After, so in classes that keep a setUp for login("…") or copyCityDatabase(), the backend is still up before those calls run. The shared helper needs to catch or rethrow the startup exception itself, so the `throws Exception` clauses can probably be dropped. In PreviewImageActivityTest only the lifecycle methods and their imports go. Its existing tests should keep passing unchanged, which shows the rule starts the backend before each test and stops it after.